The Juvenile Xenomorph renderer, like several sibling renderers, calls and overrides methods under unclear names rather than the readable renderer API names. It should use the readable names so the renderer builds against the API, keeps its model, texture and shadow, and can be maintained.

Right now JuvenileXenomorphRenderer bakes its model through context.m_174023_ with ModelJuvenile_Xenomorph.LAYER_LOCATION and supplies its texture from an override named m_5478_. Those names are unclear and probably do not resolve against the mappings this project builds with. If so, the constructor call fails, and the @Override annotation on m_5478_ makes that method an error too. The fix is to call bakeLayer and to override getTextureLocation. The behaviour stays the same: the 0.3f shadow radius and the juvenilexeno.png texture path remain as they are.

I could add bridge methods, but that would keep the unclear names in use, so I am renaming them directly. The same renaming applies to MonicaRenderer, JuvenilePredalienRenderer and TheAbominationRenderer; TheAbominationRenderer also needs its scale override and its PoseStack.scale call renamed. Other renderers probably need a look as well. A compile check is the best test, along with a check that each entity still renders with its expected texture.